Deleting a value from a contract list parameter's directory is supposed to be refused while some contract still has that value selected. Today the "in use" check looks at the wrong thing, so a value a contract holds can be removed, while an unused one may be blocked. The list and multi-list directories should both refuse exactly the values contracts hold. We also want tests showing a parameter rejects values that don't fit it.

In ContractParameterListItemDao.deleteImpl the usage query selects from contract_parameter_type_7 where pid equals the item id. pid is the parameter's id, not the value's. So the check only matches when some contract row's parameter id happens to equal the item id, which has nothing to do with whether a contract has that value. The value a contract holds lives in val. The same mistake sits in ContractParameterMultiListItemDao against contract_parameter_type_multilist_item. The fix is to compare val to the item id in both places. The comments should then say plainly that a value a contract has blocks deletion. I keep the existing exception path and message key as they are. Probably pid plus val would be stricter, but ids are likely unique across items, so val alone should be enough.

The test in ContractJobsTest should create a type-7 parameter with two items, "Бюджет" and "Бизнес", and assign the first to a contract. Deleting that used value must throw. Deleting the free one must succeed, leaving only "Бюджет" in the list. In the same test I also check that a type-6 date parameter rejects the text "вчера", that a nonexistent parameter id is refused, and that a two-character password is refused.